The request-signing code names its timestamp variable `curren`. That truncated name hides what the value is. It is the single millisecond reading that gets both signed and sent with the request. The variable should read as a timestamp wherever a signed request is built, so its role is obvious at each call site.

In VersionUpdateActivity, the version-info request reads System.currentTimeMillis() once into a local called `curren`. That value goes to ApiSigner.signRequestWithStoredSecret with a null parameter map. The same value, turned into a string, goes to RequestUtils.enqueueRequest for "/api/setting/getappversionsinfo". The comment already says this value feeds both the signature and the request, but the name `curren` does not say so. The same name appears at the other signing sites: logout, WeChat login, message settings and the message list/state calls. So I am renaming it consistently as `timestamp` and not fixing just one file.

This is a pure rename. The single read stays single, so the signed and sent values still match, and the endpoint, URL constant and callback stay as they are. The one risk is that `timestamp` clashes with an existing field or local in a given scope. The compiler will catch that, but I still need to check each affected method. No behaviour changes, so no new test is needed. An existing signing test, if there is one, should still pass unchanged.